CalendarRegistry keeps two integers under the names selectedIndex and displayMode, but they actually hold the calendar manager's sort column and sort direction. The misleading names make the save/restore and preferences code hard to follow. I want the fields and their accessors to say what they store, with the current behaviour unchanged.

Right now CalendarRegistry has selectedIndex, starting at -1, and displayMode, starting at 1, each with a plain getter and setter wrapped in try blocks. The class only stores and returns them. ManagerFrame fills them from sortState.getSortColumn() and getDirection() and later reads them back into sortState. CalendarIO writes them as the first two arguments to ScheduleKeys.writeSortBy and reads them back from sortElementsBy and sortAscending. So they are the sort column and sort direction, and the old names hide that. I am renaming the fields to sortColumn and sortDirection, with matching getters and setters. The defaults of -1 and 1 and the accessor bodies stay as they are.

Because these are public accessors, every caller has to change together. That means the two ManagerFrame blocks and CalendarIO's write and read paths, including the comment there that still says "selected index and display mode". I also need to check the rest of the project for any other users of the old accessor names. The saved format stays the same, so existing preference files still load. A test should save a registry with a non-default column and direction, read it back, and check that both values survive the round trip.